On the payment-device access screen, typing part of a name narrows the employee suggestions. Picking one then assigns the device to whoever sat at that position in the full employee list, not to the person picked. The device must go to the chosen employee.

In ItemClickHandler, the branch for the employee spinner takes the clicked position and indexes orgUserNamesList.data with it. The adapter filters as the user types, so that position counts among the matching suggestions and not in the full list. After typing "Me" and picking the single match, position 0 resolves to the first employee overall. The wrong userId then lands in screen2.slotIndex, and data.get can throw if the position runs past the list's end. The fix is to ask screen2.employeenamespinner.adapter for the item at that position, which is the suggestion actually shown, and then find the first employee in data whose userName string equals it.

Matching by name means two employees with the same name both resolve to the first one. That is a known limit I accept. A null list, null data or no match still gives -1. The test should type a partial name against two employees, pick the one suggestion, save, and check that the POST carries that employee's UserId together with the chosen DeviceConfigId.